The helper layer declares its own copies of many library types: a composable-lambda holder, a byte reader, FLAC metadata and sample-number holders, a track output, a state check, a result helper, an exception-handler interface, a fixed-list wrapper, a pair, a feature-flag alias and a "pool" class. Most of these carry no behaviour, and several methods only throw. Code that uses them cannot pass real Compose, media3, Kotlin or coroutines objects, and the names and comments mislead readers. The helpers should work directly with the real library types, so they behave correctly at runtime and read honestly.

Today this file holds a set of small local types in the `unnamed` package, many with a doc comment naming the library type it corresponds to. `HashState` is documented as ComposableLambdaImpl but is an empty constructor. `BitReader` is documented as ParsableByteArray, but every method calls `MediaHelperStandIns.standIn()` and throws. The same holds for `CharSearch.containsChar` and `ResultHelper.exceptionOrNull`. `FlacStreamInfo`, `FlacFrameSink` and `KeyValuePair` are bare field bags. `CeaTrackOutput`, `TaskContinuation` and `ExceptionHandler` are interfaces unrelated to TrackOutput, Continuation or CoroutineExceptionHandler. Anything typed against them cannot be handed to the real library, and any path that reaches a throwing method fails.

The fix is to delete the mirrors and use the real types. For the composable singletons I switch `SharedHandlers.defaultContent`, `RowContentLambda` and `RequesterHolder` to `ComposableLambda`. The helpers file builds its two defaults through `ComposableLambdaKt.composableLambdaInstance` with the same keys, the same `false` tracked flag and the same `IndexedLambda` blocks. `PriorityPool` goes too. Its comment about graphics-layer pool sizes looks wrong. The integer arguments it was built with probably line up with android.view.PointerIcon type constants, so those fields become real `PointerIcon`s made with `PointerIcon_androidKt.PointerIcon`. The field names `primaryPool` and `secondaryPool` stay as they are for now, and renaming them is a separate decision.

On the media3 side, callers move to `ParsableByteArray`, `FlacStreamMetadata`, `FlacFrameReader.SampleNumberHolder`, `TrackOutput` and `Assertions`. `FlacTables` stays because it holds data this code owns. `FeatureFlag` only re-exported `Feature` constants, so the card code imports `Feature` itself. `FixedListWrapper` becomes `Arrays.asList`, `KeyValuePair` becomes `kotlin.Pair`, and `CharSearch` becomes a `StringsKt` call. In the coroutine area, `ExceptionHandler` gives way to `CoroutineExceptionHandler`. That makes `UiConstants.exceptionHandlerKey` pointless, and it goes along with its mention in that class's comment. `ResultHelper` and `TaskContinuation` are dropped.

I keep `DispatchedTask` but make it extend `Continuation<Object>`, because call sites treat it as a continuation. `ValueWrapper` stays as the failure state, with its comment reworded to say that unwrapping it produces a failed Result. I could instead keep the wrappers and give them real bodies that delegate. That would still leave two parallel type hierarchies and conversions at every boundary, so removing them is cleaner.

The viewModel path in the other file follows the same idea. `KClassRef`, the local `Reflection` and `ViewModelFactoryBuilder` give way to `KClass`, `kotlin.jvm.internal.Reflection` and `InitializerViewModelFactoryBuilder`. `ViewModelHelper.viewModel` then takes a `KClass<?>` directly. The Kotlin `Brush` class is renamed `Gradients`, which probably avoids confusion with the real Compose Brush.

There are edge cases to check. Every implementor of `DispatchedTask` now has to supply `getContext` and `resumeWith`, and I need to look at each one. Field accesses on the old FLAC and byte-reader classes, such as `position`, `limit` and `sampleRateCode`, must map onto the real API, which may use methods or different names. `Assertions.checkState` must keep the old behaviour of throwing IllegalStateException on false. Code that used `Pair.first` and `Pair.second` as mutable fields has to be checked, because `kotlin.Pair` is immutable. Tests should show that the FLAC and CEA parsing helpers now run over a real `ParsableByteArray` without throwing. They should also show that the composable defaults render with their keys, and that a ViewModel resolves through the new factory builder.